The enter-CVV screen calls its toolbar's back-click stream and its disposable holder through unclear, single-letter names like `i.f.a.b.a_2.b` and `destroyDisposables.a`. It also passes a keypad argument name that doesn't match the numeric pad's parameter. This code should read and compile against the real, named library and project APIs, so it can be maintained like the other activities.

Today `EnterCvvActivity` wraps all its subscriptions in one `CompositeDisposable` and hands it to `destroyDisposables.a(...)`. The toolbar navigation stream comes from `i.f.a.b.a_2.b(toolbar)`, a name that tells the reader nothing. On toolbar navigation the subscriber finishes without `setResult`, so the caller gets RESULT_CANCELED. The keyboard helper builds `NumericPadPresenter2` with `initialString = ""` and `maxDigits = 4`. The first of those names doesn't match the constructor parameter, which is `defaultValue`.

I'll use the named equivalents that the sibling activities are moving to as well. The toolbar stream becomes rxbinding3's `navigationClicks()` extension on `Toolbar`, which needs its import. `destroyDisposables.set(...)` replaces `.a(...)`, and the keypad argument becomes `defaultValue`. I'll keep the subscriptions grouped in one `CompositeDisposable` so they are all disposed together, and I won't touch the cancel behaviour. A test should check that a toolbar navigation click finishes the activity with RESULT_CANCELED, and that the keypad starts empty and caps input at 4 digits.